In the finished-tasks list, pulling up to load more keeps asking the presenter for another page even after the last page has arrived. The load-more indicator should simply close once no further pages exist. A manual refresh should make loading more possible again. This avoids pointless requests and a spinner that never gets new data.

At present `onStartLoadMore` always calls `mPresenter.loadMore()`. The callback `onLoadMorFinishedTask(models, hanMore)` already gets a flag saying whether more pages exist, but the fragment drops it: it appends the models, notifies the adapter and ends refreshing. Nothing remembers that the end was reached, so every later pull starts another request. I'm reading `hanMore` as "has more"; the name is unclear, but it is the only signal the callback gives.

I'll keep a boolean field in the fragment, starting true. It takes the value of `hanMore` in the load-more callback and goes back to true in the refresh callback, since a refresh replaces the list with page 1. When the field is false, `onStartLoadMore` calls `mRefreshLayout.endRefreshing()` and returns. Ending the refresh matters, because otherwise the loading indicator would stay visible. I could gate this in the presenter instead, but the view already receives the flag and owns the indicator, so doing it here is the smallest change. A test should check three things: loadMore is not called after a page reports no more, the indicator still ends in that case, and after a refresh loadMore is called again.